In the question list, the multiple-choice sections and the true/false (or yes/no) sections are drawn by their own separate bodies. They should use the same per-kind screen bodies as the rest of the app. Then a picked option is highlighted the same way answers are recorded, and the question list no longer has its own copies.

Right now each multiple-choice question gets a Section whose content lambda is a ChoiceContent built with byte tag 12. Each true/false question gets a TrueFalseContent built with tag 11, and its choices are either YES/NO/NOT GIVEN or TRUE/FALSE/NOT GIVEN, picked by the branch condition. Meanwhile ScreenContent kind 11 is moving to read a selection as a JsonElement through StringResolver.optionText. That is the form that MultiTask kind 12 records. The separate classes here probably still assume the older shape, so highlighting and recording could drift apart. I'm routing the true/false body to ScreenContent and the choice body to ScreenContentLambda2, with the same arguments and the same kind bytes.

The remembered-lambda keys (-76268956, 1903072236), the Section call and its flags stay the same, so composition structure shouldn't move. Each constructor's argument order has to match what that kind reads from its fields. Whether the old classes still have other callers needs a look. A test should pin down three things. A chosen option is highlighted. With no selection, nothing is highlighted. Both label sets render and record correctly.